When MainActivity is destroyed, its Facebook interstitial and banner are released, but the AdMob banner it creates while online is never destroyed. Its pending load can keep running and reporting back after the activity is gone, which wastes work and risks leaking the activity. Destroying the activity should also destroy the AdMob banner, and offline starts, where no banner exists, should still be handled.

In onCreate, when Mob.isOnline is true, the AdMob banner is built as a local com.google.android.gms.ads.AdView, given the SMART_BANNER size and the banner_id unit, and added to the adView RelativeLayout slot. Because it is local, nothing holds a reference to it later. onDestroy destroys fbInterstitialAd and the Facebook adView before super.onDestroy(), but it has no way to reach the AdMob banner. So that banner's load keeps going after the activity dies. I could dig the banner back out of the layout slot in onDestroy, but that depends on view order and on the slot's contents. A field named mAdView, sitting next to the existing ad fields, is clearer and matches how adView is already handled.

onDestroy then gets one more null-guarded destroy call, placed before super.onDestroy() like the others. The null check covers two cases: onCreate stopping early, and the offline path, which never creates the banner. I also rewrite the comment so it covers all the ad objects, not just the Facebook ones. A test should create and destroy the activity, idle the main looper, and check that the AdMob view is still in the slot. A separate check should confirm that an offline start leaves the slot empty.